The Robolectric tests start activities by passing a Bundle of extras, or null when there are none. That means three lines of put calls just to set one or two values, and a null case for screens that need no extras. Tests should instead pass a ready Intent, so each launch reads on one line and never needs a null.

Right now, in PasswordTest and the other suites, each start call takes the activity class and a Bundle. Callers build that Bundle with putInt or putString, or pass null for screens like ForgetPasswordActivity that need no extras. The base start helper probably copies the Bundle into an Intent, so tests make a Bundle only to have it wrapped again. I'll have start take an Intent directly. Intent.putExtra chains, which turns the "loginType" setup into one expression, and new Intent() takes the place of null. Passing an empty Intent also drops the null branch the helper probably has now. I prefer this to adding a varargs key/value overload, because that loses the typed putExtra calls.

Every caller in every suite has to change together. That includes ChainEnterpriseTest's helpers and the AgencyServiceTest and ReferenceTest call sites. After the change the Bundle import in PasswordTest is unused and comes out, while the Intent import is already there. The shared start signature in the base classes still needs a look. The existing assertions are what confirm the extras still arrive, for example that the login screen with loginType 1 still shows the forgot-password link.